The full-screen image lightbox is out of step with the rest of the article SDK's slideshow code. Its pagination callbacks are named and typed differently from the listener the pagination helper now calls. Its calls into the tracking-parameter helper use argument names that helper no longer has. As a result the activity cannot compile, and neither a paged slideshow nor a single image's detail can be shown. The lightbox should again receive the pages of slides and image details that the host app supplies, show them, and send the same tracking parameters as before.

The lightbox activity passes an anonymous callback to the pagination helper, and that callback overrides `onGenericAdLoaded` and `onAdded`. The second takes an `ArrayList<SlideViewModel.SlideItem>`. The listener the helper actually calls is `PaginationCallbackListener`. Its methods are `onImageDetailFetched(ArticleImage)` and `onSlideItemsFetched(callType, totalNumberOfItems, MutableList<SlideViewModel.SlideItem>)`. The helper also now holds `SlideViewModel.SlideItem` rather than `SlideItemsResult.SlideItem`. The existing overrides therefore override nothing, and the object no longer implements the interface. The tracking calls have the same kind of drift. The three `buildTrackingParams` call sites pass `contentType`, `articleContentType`, `requestId`, `additionalParams` and `isImage`, but the helper's parameters are probably `ct`, `pct`, `rid`, `trackingParams` and `includeExtraTrackingParams`.

I intend to rename rather than redesign. The callback bodies stay as they are. A single image is still added as a one-item slide built from its headline and shown. A page of items is still appended to `slideItems`. Only the method names and the list type change. The parameter type must be `MutableList`, not `ArrayList`: Kotlin overrides need the exact type, and the interface declares `MutableList`. I could add a shim or default arguments to the tracking helper so the old names still work. That would leave two vocabularies in play, so I will update the three call sites to use the helper's names. Their values and the `put` calls after them stay unchanged.

The behaviour to keep is the following. The position string is still the 1-based current index over `slideItems.size`, counting only the items loaded so far. Tracking still passes `true` for the extra-parameters flag on every lightbox event. I still need to check whether anything else in the activity refers to `SlideItemsResult` or to the old callback names.

A Robolectric test should start the activity with its argument bundle under `lightbox_arg_bundle`, backed by a host listener that returns ten slides per `getSlideItems` call. The test should check that the requested slide appears and that further pages are requested with the expected offsets. It should also check that the `IMAGE_DETAIL` path shows exactly one slide built from the fetched image.